Network request parameter classes, such as the ones for suggested language, register phonish and get QR link, take their environment as a separate data-layer type. Callers holding the shared common environment must convert it first. The requests should accept the shared environment type directly, so there is one environment type across modules.

Right now SuggestedLanguageRequest.Params declares its environment as com.yandex.passport.data.models.Environment2. The file also imports that type. So anything building these params has to produce an Environment2, even when it already has the shared com.yandex.passport.common.core.Environment. The same pattern runs through the sibling requests: RegisterPhonishRequest, GetCodeByCookieRequest, PushSubscribeRequest, CompleteStatusRequest and others. The UrlBuilder interface takes Environment2 in buildUrl and buildBaseUrl too.

I'll switch the import and the Params field to common.core.Environment. I'll do the same in every request Params and in UrlBuilder, rather than adding a converter at each call site, because converting would keep two parallel types alive. The field name `environment` stays the same, so code that reads params.environment still compiles as long as Environment offers what it uses, and I need to check that. Callers that construct Params with Environment2 must be updated. A test should confirm each request still builds the same URL for a given environment.